The popup source files import classes like MainApp, the localization classes, ResizablePopupBase and FlightSimulation from old package names that are inconsistent across files and no longer match where those classes live. The failure-settings popup and its sibling popups should import from the current packages so the project compiles.

The failure balloon popup in net.ZaldeVel.ab.balloon still imports resolutionScale statically from DisplaySettings, FailureSettings from a failure package, ResizablePopupBase from gui, the localization classes from a localization package, and FlightSimulation from simulation. Those locations disagree with the package layout the project now uses. The sibling popups show the same drift: each names its own outdated package (app, core, main, lang, popup, sim and so on) for the same few classes. So every stale reference has to point at one agreed location. That means resolutionScale from hud2.MainApp, LocalizationManager and Localizer from locale, ResizablePopupBase from dialog, FlightSimulation from app, and FailureSettings from settings.

I am only repointing imports. I am not adding shims or aliases in the old packages, because that would keep two names alive for one class. The class bodies stay the same. The other popups need the same treatment, and any remaining references, such as in XML layouts or reflection strings, probably still need a look. The real check is that the whole project compiles cleanly and that this popup still opens and scales as before.